MainActivity registers its overlay receiver with hand-typed action strings, "overlay_state_changed" and "stop_overlay". Other parts of the app use the same names, and nothing ties the copies together. A typo or rename in one place would quietly stop the edge-light view from refreshing. The action names should come from one shared source. Behaviour must not change.

Today MainActivity builds an IntentFilter from the literal "overlay_state_changed" and adds "stop_overlay". It registers overlayStateChangeReceiver with that filter, and the receiver just calls hideShowEdgeLightView(). The service side that broadcasts these actions probably types the same literals. A rename on either side would compile fine and the receiver would stop getting intents. I want both actions to come from a shared holder in com.zalvabex.faceidpro.util, with OVERLAY_STATE_CHANGED and STOP_OVERLAY on Constant. LightJigsawFragment is getting the same treatment for its "change_value" extra. I'm not folding these into BroadcastAction: these two actions are registered directly as strings, and keeping them as constants leaves the IntentFilter code simple. While I'm here, I'll rename the receiver's p0/p1 parameters to context and intent.

The constant values must equal the current literals exactly. Senders that still use raw strings would otherwise drift apart from the receiver. I still need to check those senders and switch them to the constants too. Registering in onCreate and unregistering in onDestroy stays as it is. A test should send each action and check that hideShowEdgeLightView runs, which pins the constant values to what the senders send.